The context and provider types used across the task classes carry numbered names, AppContext2 and RepositoryProvider2. These names say nothing about what the types are for. They should be renamed to names that describe their role: a window/service context and a provider of session repositories. Every factory method and constructor should keep its current behaviour and null checks. The goal is to make the task APIs easier to read and maintain.

CommandWrapper has two static factories, register and create, that take an AppContext2 plus a Command. Register builds the task and queues it on the context's session straight away. Create only builds the task and leaves running it to the caller. There is also newInstance, and a private constructor that takes a RepositoryProvider2 and a DialogHost and passes them to SvnTask. The numbered names don't tell a reader what each type provides. The wider rename gives them descriptive names: WindowServiceContext for the context and SessionRepositoryProvider for the provider.

In this class I only swap the parameter types. The IllegalArgumentException checks stay the same, and so do the flow into the session and the super(provider, parent) call. I'm leaving the parameter name repositoryProvider2 as it is, to keep the change small. The rename has to land everywhere together, because the types are shared. That covers the SvnTask constructor, CommandExecution, ConflictResolutionJob, both log-cache task classes, and ViewContext, whose getRepositoryProvider default returns getProvider(). Anything that implements or calls these types has to compile against the new names. A build over the whole project is the main check. A quick test should confirm that create still rejects a null context and that register still submits to the session.